Shared helpers and classes across the app are being renamed and consolidated. This dialog click listener still calls the old passport helper on its one-day VIP logout path and the old second callback for the sticker wear request, so it no longer lines up with the rest of the code. Both paths should keep behaving as they do now, using the current helpers.

On the one-day VIP path, this listener shows the loading view, starts the loading animation and builds a VipPopCallback. It then calls PassportUtils.setAgentType with "PHA-ADR_PHA-APL_1_logout" and ignores any return value, before setting up the bundle, tracker and VipRequestCallback. On the sticker path, when stickerDetailDialog.isChecked, it builds a StickerWear and calls requestWear. The first callback is an androidx.window.embedding.p0 on the dialog; the second is an androidx.compose.foundation.gestures.m0 built with 4. That second class comes from an unrelated library package, and its role is unclear. Other parts of the project are moving to renamed members, such as SspUtils.urlEncode and the renamed LoginSession and CheckEnvState fields, so this file has to follow.

I am changing only the two references. The passport call becomes PassportUtils.urlEncode on the same string. The second requestWear argument becomes the project-local com.iqiyi.nadouai.home.FactoryProvider built with 2, which needs a new import. The string literal, the p0 callback, the sticker-id null check and the pingback seat logic stay as they are. I still need to confirm that FactoryProvider(2) fits the parameter type requestWear expects. A test should check that a checked dialog still sends the wear request with both callbacks, and that the VIP click still shows loading and builds its request.